Calling getFragmentManager() from a view model whose views live inside a dialog throws "context instance must be BaseActivity". This happens even though the dialog belongs to an AppCompatActivity. View models used in dialogs should get that activity's support FragmentManager, the same as view models hosted directly by the activity.

Today getFragmentManager() checks whether getContext() is an AppCompatActivity. If it is not, it throws a ClassCastException, and if it is, it returns getSupportFragmentManager(). A dialog's views carry the activity wrapped in the dialog's theme, probably a ContextThemeWrapper. That wrapper is not an AppCompatActivity, so the check fails although a real activity sits underneath. Casting getContext() directly cannot work for that case.

I will walk the ContextWrapper chain through getBaseContext() and stop at the first AppCompatActivity or at the first context that is not a wrapper. The ClassCastException stays for contexts with no activity underneath, such as the application context. This keeps the caller-facing behaviour intact and only widens what counts as an activity. A test should check three things. A themed wrapper around an activity returns that activity's fragment manager. A plain activity still works. A non-activity context still throws with the same message.